When a load-more request on this list fails, that page is skipped for good. The next scroll asks for the following page, so items go missing. A failed page should be fetched again on the next load-more. A reply that arrives after the fragment's view is gone should be ignored rather than touching the list.

Right now `onLoadMore` calls `initData(page)` and then increments `page` straight away, before the reply comes back. If page 2 fails, `page` is already 3, and `onError` only calls `super.onError` and dismisses the loading indicator. The next load-more jumps ahead, and the comment says outright that a failed page is not retried. Moving the increment into `onSuccess` would also work, but then two quick load-mores could request the same page twice. So I keep the early advance and undo it in `onError`: when the failed request's page `m` is above 1, I set `page` to `Math.min(page, m)`. Using the minimum means a late failure never pushes `page` forward, and an earlier failed page wins. Page 1 is left alone, since the refresh path probably resets paging itself. I also update the comment on `onLoadMore`.

Separately, `onSuccess` works with `smart` (the refresh layout). A late reply could arrive when `smart` is probably null, for example after the view is destroyed. I return early in that case. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a reply arriving with `smart` null does nothing and does not crash.